The profile screen still creates its view binding with the reflective class-plus-create-method form of the viewBinding delegate. The back-press handler is assigned as a bare `ActionInvoker` object rather than as a plain lambda, and the companion object is declared without a body. The screen should use the reference-style binding the other screens are moving to and behave exactly as it does today.

Right now `ProfileActivity` gets `mRootView` through `viewBinding(ActivityProfileBinding::class.java, CreateMethod.BIND)`. Since the layout is already handed to `BaseActivity(R.layout.activity_profile)`, all the delegate has to do is bind the view that has already been inflated. Passing `ActivityProfileBinding::bind` does that directly. It skips the reflective lookup and matches the form the account-delete, register-form and profile-detail screens are switching to. Once that is done, the `CreateMethod` import has no use left and I drop it. `companion object` gets an empty body, which is a style change only.

For the toolbar I set `onBackPressed` to a lambda that builds `ActionInvoker(this, 0)` and calls `invoke()`. The property's declared type isn't visible from here, so I need to check it and confirm that a lambda fits it. Handing in the object directly would also work, but the lambda matches how the account-delete screen now wires its handlers. One side effect is that a new `ActionInvoker` is created on every back press, and that looks harmless. A test should check that the toolbar back action still reaches `ActionInvoker` with code 0, and that the activity still fails fast when `nav_host_profile` is missing or is not a `NavHostFragment`.